Callers that launch SmsCodeActivity tell it where they came from with bare numbers in the "come_from" extra: 1 for forgotten password, 2 for WeChat binding, 3 for QQ binding. A comment in the bind-phone screen exists only to explain this. The same kind of magic numbers are also passed as the user identity to the school-info screen. Readers must look elsewhere to learn what each number means, and a mistyped value fails silently. I want these flows to name the origin explicitly, with no change in behaviour.

Right now WXBindPhoneActivity starts SmsCodeActivity from four places. The first two are the direct WeChat and QQ branches and the other two sit inside a later callback. Each builds an Intent with "phone" and "wx_bind_url" plus an integer "come_from", which is 2 for WeChat and 3 for QQ. ForgetPwdActivity passes 1 in the same way. The meaning of these numbers lives only in a code comment and, presumably, in whatever SmsCodeActivity switches on. That makes the calls fragile. Copying a WeChat branch and forgetting to change 2 to 3 would compile and run but send the user down the wrong flow.

The value belongs to SmsCodeActivity, so I'll put public int constants there and have every caller refer to them: FROM_FORGET_PWD, FROM_WX_BIND and FROM_QQ_BIND. They must keep the values 1, 2 and 3 so nothing changes at runtime. SmsCodeActivity's own reading of "come_from" should compare against the same constants rather than literals. I still need to check how it reads the extra and what default it uses when the extra is missing. An enum or a Serializable extra would be stronger, but it changes how the extra is passed and read across the whole SMS flow. Plain int constants keep the extra compatible and make the change a pure rename. I'm leaving the "come_from" and "wx_bind_url" key strings alone. QQ still reuses the WeChat URL key, which is odd, but that is outside this change.

AuthenticateDescActivity has the same pattern. It passes 0 and 2 for USER_IDENTITY, and a comment says these equal AddSchoolInfoActivity.STUDENT and TEACHER. I'll switch it to those existing constants. A useful test would check that each launch path produces an Intent whose "come_from" equals the expected constant, and that the constants still hold 1, 2 and 3.